An incoming call, especially a pushed one that arrives while the app is in the background, does not reliably play the ringtone the user chose in call settings, and the phone does not vibrate when the vibrate switch is on. Both should happen until the call is answered.

CallRingingManager keeps its context, ringtonesRepository, audioManager, vibrator, ringtone and ringtoneUri private. Only isRinging is public, and that as a Kotlin property. The logic that recomputes ringtone, in-call sound and vibration from call counts and the ringing connections is a Java class, CallSoundUpdater. It reads callRingingManager.isRinging, ringtoneUri, ringtone and settings as plain fields. It also reads CallSoundRepository's audioStreamManager the same way. So I expose these as @JvmField public fields rather than adding getters, which would mean rewriting the updater's field reads into accessor calls. I do the same for CallSoundRepository's constructor properties. The repository should invoke the updater after setCallMode, passing the connected calls, the called calls and the connections in STATE_RINGING.

The updater itself also needs fixing. It should check getCanDisturb() instead of shouldRing, and it should take the URI from ringtonesRepository.getRingtoneUri(). The Robolectric test should sign in and pick the first embedded ringtone. It should then push a call and assert that a MediaPlayer plays that data source and that the vibrator runs until the call is answered.